The click handler that opens the appointment-reason choice from the appointment list no longer compiles. It refers to a view-model property, a loader call, a service-call entry point and a navigator handler by names that are out of date. The reason list has to load again from this screen, carrying the same notification reason ids as before.

In ActionClickListener, this branch reads the fragment's view model through `owner.viewModel.rendezVousNotifications`, then calls `showLoader()` on the current activity. It then sends a RendezVousChoixMotifRequest through `ServiceCalls.execute`, passing `navigator.responseHandler` cast to ServiceResponseHandler. These calls are probably out of line with the current APIs. I will point it at `notificationsLiveData`, `showProgress()`, `ServiceCalls.sendRequest` and `navigator.callbackHandler`, and I expect the callback handler to fit without a cast. RendezVousListFragment also has to expose `viewModel` instead of keeping it private, or the listener cannot reach it at all.

The behaviour should stay as it is. When no notifications are loaded, the mapped list is null, and the request is built with that null list. The progress indicator is shown before the call, and hiding it is still left to the navigator's response handler. The call still uses `ApiOperation.RDV_MOTIFS` with `true` as its first argument. A test should check that the request carries exactly the idMotif values from the live data. It should also check that a null list goes through when the live data is empty, and that the call is routed through the navigator's handler.